On the second registration page the progress spinner keeps animating the whole time the page is open, even while it is hidden and nothing is being checked. That wastes work, and it keeps the main thread busy forever, so tests that wait for the app to go idle hang. The spinner should appear and animate only while the username check or registration is under way, and it should stop fully when an error is shown.

Right now `showError` and `checkUsername` only switch `registerCPV` between GONE and VISIBLE. The CircularProgressView is indeterminate and probably starts its animators by itself when attached. Hiding it does not cancel them, so the endless animation frames keep running. I want to drive the animation directly with `startAnimation` and `stopAnimation`. The stop at creation has to be posted: the view probably starts itself during attach or layout, so calling stop inside `onCreateView` would likely be undone. I plan to show and hide a container around the spinner rather than the spinner itself. Changing the view's own visibility may restart its animation, so leaving that to a parent keeps showing and animating apart. The layout needs that wrapping container.

I still need to check that every failure path in the callbacks goes through `showError`, so the spinner always stops. The test helper that taps sign up should stop the spinner explicitly, because Robolectric never ends its frames while idling. A test should pin down that a username can be chosen and registration finishes without hanging.